TagActionListener does not build against the current project layout. Two of its imports point at top-level dispatch and feedback packages that it can no longer resolve. The hour and minute pickers also store their values through a preferences call that is no longer offered. The listener needs to compile again and keep saving the chosen hour and minute.

TagActionListener imports ActionClickListener from a top-level dispatch package and PopupActionListener from a top-level feedback package. The neighbouring imports, DispatchFunction0 and TaskRunner, already come from app.dispatch. ActionClickListener now lives there too, so I point that import at app.dispatch. PopupActionListener has to resolve to the ActionClickListener in app.feedback.click. I import it under an alias rather than renaming every use, because a second ActionClickListener is already imported from app.dispatch and the two names would clash. The alias also keeps the body of the class untouched. I still need to check that every place using PopupActionListener matches the interface in app.feedback.click.

In the hour and minute dialog handlers, AdSettings2.prefs.putInt(value, key) has to become a call to encode with the key first and the value second. That matches what prefs now exposes, probably a key-value store. I swap the argument order carefully, since putting the key in the value slot would be easy to miss. The calls stay inside the existing try block, and dismiss still runs in finally. A test should check that choosing an hour or minute writes that exact integer under the key StringLookup.decode returns, and that it sets the matching text view.